The IMNCI list screen leaks database cursors. Each time the user changes the subcenter, village, ASHA or year filter, or runs a search, a new cursor is opened and the previous one is never closed. Only the last cursor held in the activity's field is closed when the screen is destroyed. Some record counts also open throwaway cursors just to read a count and never close them. On a screen people filter over and over, these leaks pile up and can trigger cursor-finalization warnings or exhaust resources. Every cursor the screen opens should be closed once it is replaced, with no change to what the list or the counts show.

Right now the activity keeps one cursor field, c, and several places overwrite it without closing what it held. The subcenter, village and ASHA spinner listeners all do this, and so do the helpers that build the village and ASHA label lists. On top of that, every filter or search path creates a new LazyCursorAdapterImnci and passes it to setListAdapter. The adapter it replaces still owns its cursor, and that cursor is never closed. onDestroy only closes whatever c points to at the end, and its own comment admits that earlier cursors are never reached. A few count expressions make things worse. The year filter calls getAllImnciList_ForYear three times, once for the list and twice for getCount. The search path calls getAllImnciListAlpha() only to read a count.

I see two separate kinds of leak, so I'll fix them separately. The first is the field c being overwritten. Before every reassignment I close the old value if it is not null. That makes onDestroy's claim true: only the last cursor is left for it to close. The second is adapters being replaced. I'll add a small private helper that gets the current list adapter, installs the new one, and then closes the old adapter's cursor if the old adapter is a CursorAdapter with a non-null cursor. Every current setListAdapter call goes through it. Closing after the swap, not before, means the ListView is never bound to a closed cursor, even for a moment. I considered changeCursor on one long-lived adapter, but each path builds a fresh LazyCursorAdapterImnci with its own arguments. Keeping the helper leaves that structure alone.

The tricky part is aliasing. In the village listener, c is closed and reassigned, and then the village query result, which is probably c again, goes to the adapter. The next time that listener fires, c is closed before the new query. But that same cursor is also the current adapter's cursor, which the helper then closes a second time when it swaps adapters. Cursor.close is idempotent on SQLite cursors, so a double close is harmless. The real risk is the opposite: closing a cursor that the visible adapter is still showing before the new adapter is installed. In the village path the old c is closed before setListAdapterClosingOld runs, so for a short stretch the list is backed by a closed cursor. That happens inside the same listener call with no layout pass in between, so it should be fine. Still, it needs a look on a device. The ASHA path reassigns c and later builds an adapter from it, which has the same pattern and needs the same check.

For the throwaway counts, the year filter now reads c.getCount() twice from the cursor it already has. The displayed numbers should not change, because both figures were already counts of the same query. In the search path I open the alphabetical cursor, take its count, close it, and then build the text. The search result cursor cc goes into the adapter, so the next swap or the last close handles it. Whether anything closes the final adapter's cursor at destroy is worth confirming. It may only be covered when it happens to be c.

I need the CursorAdapter and ListAdapter imports. No other file changes. onDestroy only gets its comment updated.

A test should open the screen, change each spinner several times, and run a few searches. It should then check that StrictMode reports no leaked or finalized cursors, that the list still fills after each change, and that the total and "of" figures match what they showed before, including the year filter and the search counts.